When a system reaction message with a "follow the caster" action button scrolls off screen and comes back, it stops reacting to follow-state updates, so the button can show a stale state. When the view is reattached, the message should pick up follow changes again.

Right now onAttachedToWindow only calls super. Whatever registers this holder with EventBus probably happens at bind time, and detachment probably unregisters it. If so, a recycled or reattached view whose message has a follow-caster button never re-subscribes. It then misses the events that tell it the caster was followed. I still need to check the bind and detach paths to confirm that pairing.

My fix is to repeat the registration check on attach. The condition is that message and buttonText are non-null, and the scheme URL matches SchemeUri.SCHEMA_LIVE_ROOM_FOLLOW_CASTER through SchemeRouter.matchesScheme. For the URL I use schemeLinkUrl, or getNewAction() when schemeLinkUrl is empty. I should reuse the same selection the bind logic uses so the two paths can't disagree. I also guard with isRegistered so an attach right after bind doesn't register twice, since EventBus throws on duplicate registration. A null scheme URL means skipping registration.

A test should confirm three things. A detach then attach cycle leaves the holder registered exactly once. Messages without a button or with another scheme never register. A follow event after reattach updates the button.